Push notifications from Firebase do not show on Android 8 and later, and the local notification posted from the splash screen has the same problem. A push message that carries no url field also fails to produce a notification, though it should still appear with just its title. Downloading the notification image leaves the stream and connection open after decoding. Notifications should reliably reach users on current Android versions, with or without a link. A failed or absent image should still leave the notification intact.

In the messaging service, showNotification builds its notification with the builder class l, passing null as the second argument, which I take to be the channel id. On API 26 and later, a notification posted without a channel is dropped, so nothing reaches the user on modern devices. The splash screen builds its notification the same way and has the same gap. Separately, the tap intent is built with Uri.parse(content). When a message has no url, content is null. Uri.parse probably throws on null, and since showNotification has no guard there, the message never posts.

The fix for the channel is to create one on API 26 and up, right before building, and pass its id to the builder. I am using the id "default" with the app name as the channel label, via getString(R.string.app_name), at default importance. createNotificationChannel is idempotent for an existing id, so calling it on every notification is cheap. That is simpler than adding an Application subclass just to register the channel once. Both places that post notifications need the identical block, so the splash screen gets it too. On older versions, the block is skipped and the id is ignored.

For the null url, I keep the ACTION_VIEW intent and pass a null Uri when content is null. The notification then still posts, and its tap intent simply carries no data. I am documenting that in the method's comment. For the image, I hold the InputStream in a local, decode from it, then close it and disconnect the connection. That all stays inside the existing try/catch, so a bad image still falls through with a null bitmap. While touching app_name usage, I notice PDF_Book_view keys its SharedPreferences with String.valueOf(R.string.app_name). That is the resource id number, not the name, so it should use getString.

Tests should pin down that a message with only a title still posts notification 0 with that title. The existing case where a bad image URL still posts without a picture should keep passing. Ideally a test on API 26 or later should check that the posted notification's channel id is "default".